The sport detail screen's setup code carries leftovers that do nothing. It loads the fab_notifiaction animation and throws the result away. It also builds a second AccountViewer intent that is never used. This dead code clutters onCreate and wastes a little work on every launch. The screen should behave exactly as it does now, just without these leftovers.

In DisplaySport's setup, AnimationUtils.loadAnimation(application, R.anim.fab_notifiaction) is called and its return value is dropped. Nothing starts that animation, so it only inflates a resource for nothing. A few lines later, visitorProfile is built as a local Intent to AccountViewer, yet visitProfile already targets the same class and is the one kept as a field. Once the load call goes, the AnimationUtils import has no other users in this file, so it goes too. The sibling screens DisplayIT and DisplayInvest have the same stale animation load and unused locals, and the Account fragment has unused locals too, so I'm cleaning them the same way.

I could wire the animation to the fab instead. But nothing here shows that was ever wanted, and deleting it keeps behaviour unchanged. Before deleting the import I should confirm nothing else in the file uses AnimationUtils. The fab_notifiaction resource itself probably stays, because other code may still reference it. No new test is needed. The screen should open, and the profile, message, comment and create intents should still work as they do now.